In the class updates feed, pulling up to load older articles does not add them to the list. The whole list is replaced by the older page, so the newer articles the user was just reading disappear, and the view jumps to a list that starts somewhere else. Pulling up should add the older page below the rows already shown and leave those rows in place, so the feed can be scrolled back continuously. Pulling down, and the first load, should still show only the newest page.

When getArticles gets response code "1", it stores the page in mArticleList and sets mLastArticleTimeInPage from the page's last article. Then, whenever the article list is non-null, it builds a new ClassUpdateAdapter over that page alone. The first load, a pull-down ("0", "0") and a pull-up (starting from the last addtime) all go through that same branch. So a pull-up page replaces the rows instead of following them. The cursor logic is already right, because the next pull-up needs the oldest time of the latest page. Only how the rows are installed is wrong.

I'll branch on the request itself rather than on some separate mode flag. A start time other than "0" means this is a pull-up. paramStartTime has to become final so the anonymous response handler can read it. If it is a pull-up, an adapter already exists and the returned list is non-null, I append the page through the adapter, which needs an append method that also refreshes the list. That keeps the existing rows and their scroll position. Otherwise I fall back to building a new adapter, as now. That covers the first page, a pull-down, and the odd case of a pull-up arriving before any adapter exists. An empty pull-up page simply appends nothing. I still need to check what the cursor code does when the returned list is empty.

The test for paging by time should pin this down. After 20 newest rows, a pull-up that returns 3 older articles leaves 23 rows, with "new 0" still first and the older article at position 20. A pull-down then brings the count back to 20.